The suit code is full of bare magic numbers that each stand for a named concept. Flag bits are written as 1, 2, 4, 64 and 128, suit states as 2 or 3, and the selected weapon mode as 1. The three-level module cap appears as a literal 3 in several places, and the chest-charge length and the exit-hold length appear as 25 and 20. Some spots even spell out a fully qualified reference to a constant the class already owns. Nobody can read what these checks mean, and changing one value means hunting down every copy by hand. Every use should refer to one named source of truth so the copies cannot drift apart.

In the suit entity, setUpgradeTier clamps the tier with Math.min(3, getTier().moduleCap). The chest-charge beacon sound pitches itself from (25 - charge), and the pilot-assist block refers to com.zenvora.mechasuits.entity.MechaSuitEntity.FLAG_THRUSTERS in full, inside the class that declares it. Elsewhere the HUD, the flight controller and the network handlers call hasFlag(1), hasFlag(64) and setFlag(2, ...) directly, and compare getSuitState() against 2. The console menu slot repeats the same Math.min(3, moduleCap) cap. None of these literals is tied to its definition. If someone changes the chest charge length in SuitCombat, the HUD bar and the sound pitch will quietly disagree with it.

My plan is to use the constants the entity already exposes wherever they exist: FLAG_THRUSTERS, FLAG_BOOST, FLAG_SHIELD, FLAG_SUPERSONIC, FLAG_DEMO, STATE_PILOTED and MODE_ROCKET. The shared numbers that have no home yet get one next to the thing they describe. MAX_TIER goes on UpgradeType, CHEST_CHARGE_TICKS on SuitCombat, and EXIT_HOLD_TIME on the client class that counts the exit hold. Inside the entity I drop the fully qualified prefix. A local constants file is the alternative, but it would only create a second place for the numbers to live, so I won't add one.

The behaviour has to stay exactly the same. Each constant must hold the literal it replaces: thrusters 1, boost 2, shield 4, supersonic 64, demolition 128, piloted 2, rocket mode 1, max tier 3, charge 25 and hold 20. In the HUD, the charge division has to stay in floating point through a (float) cast, or the quotient would truncate to zero and the progress bar would read full. The comments that said "appears to" or "mode 1" should now say what they mean. No new tests are needed. A quick check that the HUD progress at charge 5 is still 0.8, and that a tier above the cap still clamps to 3, would catch a wrong constant value.